In the job parts list, a row whose part has an empty id is skipped when the view is bound. Because list rows are recycled, that row can still show the serial number, item text and quantity of an earlier part, and its view button still runs the old click action. Such rows should appear blank and do nothing when tapped.

In getView of JobPartsListAdapter, everything that fills in the row sits inside the check that objJobPartsClass.getJobPartId() is not "". When the id is empty, none of the holder's views are touched. With convertView reuse, the holder still carries whatever the last bound item set on it: text in txtSerialNo, txtItems and txtQuantity, and a listener on btnView. The comment above the check even describes this carry-over as the current behaviour, so I'll reword it to say these rows are cleared.

The fix is an else branch that empties those three text views and sets btnView's listener to null. I'm guarding each against null because I'm not certain every layout inflates all of them. Any other state the main branch sets on the row, such as visibility or colours, I still need to check, and reset it too if it exists. Leaving getJobPartId() itself non-null is a precondition I'm not changing. A test should bind a full item into a view, then rebind the same view with an empty-id item, and assert that the texts are empty and the button has no click listener.